Several boolean parameters in the video screen are all named `boolValue`: the one that toggles controls for single-screen versus multi-screen layout, and the two that mark a channel as selected in the horizontal pager and the vertical list. The name says nothing about what true means, so a reader has to trace the callers to work out whether true means "single screen", "selected", or something else. Give these parameters names that state their meaning. Nothing should change at runtime: enabled states, icons, title text and channel backgrounds must behave exactly as they do now.

Today `singleScreenIconEnable` takes a boolean called `boolValue`. It uses it to turn a long list of controls on or off: quality, PTZ, record, capture, talk and voice in both the normal and full-screen variants, and the full-screen flip. It also controls settings, share and the title text for non-NVR devices, and message and cloud for non-NVR GetType.MINE devices. When the value is false it also clears the voice and talk flags and resets their icons. The layout icons then pick `icon_screen_four` when the value is true and `icon_screen_one` otherwise. Reading the method, true plainly means "currently single screen", but the name hides that. The swapped-looking icon choice is a good example: it only makes sense once you know true means single screen, because the icon offers the other mode.

The two `setChannelState` methods in the channel adapters have the same problem. One takes a channel number and writes into `mChannelsSelected` at key `channel - 1`. The other takes a `VertChannelHolder`. In both, true picks `channel_selected` and false picks `channel_normal`. So the parameter means "selected", and I want the name to say that.

I'll rename the parameter to `singleScreen` in the icon method and to `selected` in both channel-state methods. I'm leaving the method names alone. `singleScreenIconEnable` is already descriptive enough once its argument is named, and renaming it would touch every call site for no behavioural gain. I also considered switching to an enum for the screen mode, but that spreads into callers and into the stored state. The point here is only readability, so a parameter rename is the smallest honest fix. The Javadoc `@param` tag on `singleScreenIconEnable` also needs to name the new parameter, or it goes stale.

I have to be careful that every use inside each method body is updated. That includes the ternaries for the title text, the right visibility and the two screen icons, and the `if (!…)` guard that resets the talk and voice state. The parameter is the only thing in scope with that meaning, so a missed occurrence would fail to compile rather than silently change behaviour. That makes the rename low risk. Callers pass arguments by position, so none of them need to change. The two `setChannelState` overloads differ in their parameter types, so giving both boolean parameters the same name causes no clash.

I need to watch for shadowing. If the enclosing activity or adapter already has a field called `selected` or `singleScreen`, the new parameter would shadow it inside these methods. The current bodies don't refer to such a field, but it's worth a quick search of the class so a later edit doesn't confuse the two.

No behaviour changes, so there is nothing new for a test to pin down. Any existing checks still apply. Toggling single screen off should disable the action buttons, clear the talk and voice flags and show `icon_screen_one`. Marking a channel selected should set the `channel_selected` background at the right page and slot. Those checks should keep passing unchanged. A clean build is the main confirmation, since any leftover reference to `boolValue` would fail to compile.